The bait filter test carries its own private helper for finding the on-screen list row that shows a given text. The same lookup already exists in the shared anglers screen helpers, but there it is private. Keeping two copies of the same row search means they can drift apart, and each new test is tempted to write a third. The goal is one shared, documented way for tests in any package to find a visible row by its text, with the bait filter test using it.

BaitFilterTest has a private static row(ListView, String). It walks the list's current children, from index 0 to getChildCount() - 1, and returns the first child whose texts contain the string, or null if none does. Screens in the anglers package has a private visibleRow with the same signature and the same loop. The only real difference is visibility, so I'll make Screens.visibleRow public, give it a short doc comment saying it returns the on-screen row that shows the text or null, and delete the copy in BaitFilterTest. The anglers tests already lean on Screens, so it is the natural place to share this. Moving the helper into BaitboxTest next to clickRow and list would tie it to the baits package, which is the wrong direction.

The name visibleRow is more honest than row. The loop only looks at child views, so rows that are scrolled off screen are never found. That matches how the bait filter test uses it. It picks the "Rapala" and "7 cm Firetiger" rows just after waiting on or clicking them, so those rows are on screen. Null still comes back for a missing row, and the test would fail on the call to findViewById, as it does today.

In BaitFilterTest I'll add a static import of visibleRow and drop the now-unused View and ListView imports. The test's behaviour doesn't change: the first checkbox click still targets the Rapala row, and the checked, then unchecked, assertions on the Firetiger checkbox still pin down the toggle.